The quick-sale remote data source names the single String that quickOnSale sends `products`. Its interface calls the same value `category`. Neither name matches what the request actually carries, which is the goods payload. The names and the doc comment should consistently say goods, so callers know what to pass.

Right now the quick-sale data source's quickOnSale takes one String called `products` and passes it unchanged to QuickSaleApi.quickOnSale, along with the callback. The comment repeats the word "products". The interface it implements declares the same parameter as `category`. So the one value already has two names, and both mislead. That matches a wider pattern in these remote data sources, where parameter names drifted away from what the service takes. I rename the parameter to `goods` in the implementation, the interface and both comments.

This is a name-only change. There is still one String, its position is unchanged, and the forwarding call is the same, so callers see no behavioural difference. Changing the type or splitting the argument would go beyond what is wanted. The RadarApi, TecentMapApi, UpdateApi and SLSupplierApi data sources get the same kind of fix alongside this one. A test only needs to check that the string handed to quickOnSale reaches QuickSaleApi.quickOnSale unchanged.